Mail fetched over POP3 is not saved cleanly. Each stored mail file starts with the server's status replies to the LIST and RETR commands and ends with the lone "." terminator. Stored files should hold only the message itself. A server that rejects either command should be noticed rather than ignored.

For each message number the loop sends "LIST i" and then "RETR i" without reading either reply. The read loop that writes the mail file therefore starts with those two reply lines and writes them into the file as if they were message text. It is a do/while that writes a line before testing it, so the terminating "." also ends up in the file. If the server answers LIST or RETR with an error, nothing notices, and the error text is saved as mail.

I'll consume each command's reply right after sending it, using the existing getInput helper with a message prefix per command ("Error from LIST cmd: ", "Error from RETR cmd: "). I still need to check that it reads exactly one line and how it reports a failure. I'll turn the body loop into a while that tests the line before writing it, so "." is never written. Tests should run against a scripted POP3 exchange and check two things. The file should contain exactly the body lines, with no status line and no dot. An error reply to RETR should produce the error report.